The booking cart screen decides success or failure of its service calls by comparing result codes to bare numbers: -1 for success and 30 for "room no longer available". Other screens do the same (credit card, profile, hotel details, deep-link checkout, referral invites). The meaning of these numbers lives only in scattered comments, so they are easy to mistype and hard to search for. Each check should refer to the code by a readable name shared across the app. Behaviour must not change: the same codes should lead to the same branches as today.

Today the booking cart fragment checks service results in several places. The credit-card list call, the transaction call, the booking-finalize call and the reservation-update call all treat `getCode() == -1` as success. Both the finalize and the update calls treat `getCode() == 30` as the room no longer being available, which opens the similar-hotels dialog or notifies the listener. Comments such as "Code -1 is the success value used by all the services in this class" are the only record of what these numbers mean. The same literals appear in the credit card, profile details, hotel details, deep-link checkout and invite channels fragments.

Nothing is broken at runtime. The trouble is that the protocol's vocabulary is spread across the app as magic numbers. Finding every place that handles "room no more available" means grepping for 30, which also matches unrelated code. A typo like 31 or 1 would compile without complaint. I want one shared definition of these codes in the results package, next to the result classes, with named constants for success and for the room-unavailable case. Every check then reads against that name.

I'm choosing plain integer constants over an enum on purpose. The result classes expose `getCode()` as a boxed Integer, judging by the existing `getCode() != null` guards and the `.equals(-1)` call in the invite screen. An enum would need a mapping step at each call site, or a change to the result model and its deserialisation, and that is a much larger change. The constants must be primitive `static final int`. Comparing an Integer with `==` against a primitive unboxes and compares values, exactly as the current literals do. If the constant were an Integer object, `==` would compare references and could quietly fail for values outside the small-integer cache. The `.equals(...)` form in the invite screen autoboxes a primitive constant, so it keeps working as well.

Edge cases come down to keeping semantics identical. Where a null check precedes the comparison today, it still does. Where one doesn't, as in the credit-card list callback and the finalize/update branches, the unboxing behaviour on a null code is exactly what it is now. Whether those paths should guard against null still needs a look, but that is a separate change. In the deep-link checkout, `getCode() != 30` becomes a not-equal against the named constant, with the same null short-circuit in front of it.

Beyond this fragment, every other screen that uses these literals needs the import and the same substitution, so no bare -1 or 30 result check is left behind. I'll search the project for other `getCode()` comparisons against numeric literals, since other services may return other meaningful codes that could be named later. Existing comments that mention "-1" or "code 30" stay accurate because the values don't change. I may reword some to point at the constant.

For tests, I'd pin the constant values themselves: success is -1 and room-unavailable is 30, so a later edit can't silently change the protocol. I'd also test that a boxed Integer code of -1 matches the success constant with `==` and with `equals`, which covers both comparison styles in use. Where the fragments have existing result-handling tests, they should still route a -1 result to the success branch and a 30 result to the similar-hotels path, with no change in behaviour.